Some code in IceApplication is hard to read. Single-use locals hold the startup task, and the password dialog has an opaque one-letter name. Readers waste effort on names that say nothing. The code should read more clearly and behave exactly as it does now.

In runBackgroundLoad I create a StartupTask, store it in bgLoad, and use that local only once, to call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR. Inlining the construction into the call drops a name that adds nothing. I keep the comment about the parallel executor, since it explains the choice of THREAD_POOL_EXECUTOR over the default serial executor. The password prompt works differently: the dialog from alert.show() is used afterwards to call setCanceledOnTouchOutside(false). Inlining it would bury that call, so I keep the variable and rename "a" to passwordDialog.

The same cleanup applies across the project wherever a task is constructed only to be executed, or a dialog or builder has a one-letter name. This is a pure rename and inline, so there is no new behaviour to test. A check that startup still loads and that the password dialog ignores outside touches would be enough.